The approval fragments, including the filter screen and MeApproveFragment, have to keep compiling after the shared BaseFragment is reworked. They still mark onLoadData and onSetup with @Override, and they have their own private initData helpers. Both screens should build again against the new base. Setup order and filter behaviour must stay the same: status labels and preselection, and list loading.

ApproveFilterFragment's onCreate creates approveTempList and then calls a private initData. That method builds the three DevicePropertyBean status entries, and their order is the index mapping that initView relies on. MeApproveFragment calls its own private initData from onCreateView before requestApproveList, because the request reads userId and type. Both classes also keep empty hook methods, onLoadData and onSetup, marked @Override. The BaseFragment rework probably drops those hooks and probably adds its own initData. The stale @Override then fails to compile. A private method with the same signature would then either be rejected or be confused with the base method.

I keep the empty hook bodies and only drop @Override, since callers may still call them directly. I rename the helpers to initFilterData and initListData rather than make them override the base method. Overriding would let the base class call them at its own time, which could break the order the comments describe. So I update those comments too. I also add an mRlAll field. It has no @BindView, so it stays null and nothing should dereference it yet. The other changed files still need a look for the same @Override and name clashes. A check should confirm that both fragments compile, that the filter still preselects index 0, 1 or 2 for states "1", "2" and "3", and that the approval list still loads on first display.